Several condition editors are already generic over the data type they edit, yet their code keeps casting the edited object back to that same type every time it touches it. In the common-event condition editor, for example, every read or write of the event set, custom employee set and custom alarm-zone set is wrapped in a cast to CondCE. The same pattern shows up in the schedule, notify-delays and variable-dialog code. The redundant casts make the code noisy and hide the places where a cast really matters. They should go, with behaviour left exactly as it is today.

CondCEEditor extends CondEditor<CondCE>, so the m_xData field it inherits is probably already typed as CondCE through the generic parameter. Right next to the casts, the code calls methods like setOnlineOnly, setDirSet, setSelectedEventOnly, setCustomEmpSet's neighbours setSelectedEmpOnly and setEmp0 directly on m_xData with no cast. Yet the set accessors — getEventSet/setEventSet, getCustomEmpSet/setCustomEmpSet, getCustomAlarmZoneSet/setCustomAlarmZoneSet — are each reached through ((CondCE)m_xData). That mix suggests the casts are leftovers from a time before the editor was generic, not something the type system needs now.

I want to check that the field really is declared as the type parameter in CondEditor, and not as some base condition type. If it were the base type, the uncast calls would not compile unless those methods live on the base. Since setOnlineOnly and the others already compile uncast, and the class is parameterized by CondCE, I expect the field is typed T. Before removing anything I will confirm that in the base class. If the field turned out to be a supertype, the right fix would be to tighten the base class's field type, not to keep the casts. That is a larger change I don't want here.

The fix itself is mechanical. I drop the cast in the load path, where the stored event, employee and alarm-zone sets are copied into the working sets and the filter-id-0 flags are set. I drop it in the save path, where fresh HashSet copies are written back. I also drop it in the alarm-zone selection handler, which compares m_xAlarmZoneIdSet with the stored set before calling onDataChanged. None of the null and size checks, the contains(0) checks, or the defensive copies change. The sequence of calls also stays the same, so behaviour is identical.

The same cleanup applies elsewhere. CondOnScheduleEditor extends CondEditor<CondOnSchedule> and casts around getSchedule/setSchedule. OnScheduleSetEditor is a SwingPanelDataEditor<Scheduler> that casts this.data to Scheduler to read byFirstDay. CondActionNotifyDelaysEditor casts to CondActionNotifyDelays for getEmpDepIDs/setEmpDepIDs, while neighbouring calls like getStartTime and setApMask go uncast. CondVarDialog casts data.get(row) to CondVar, so its data list is probably already typed with CondVar; I need to confirm that before relying on it. Doing all of these together keeps the codebase consistent and avoids a half-finished sweep.

There are few edge cases, because removing a cast to the static type changes no runtime behaviour. A cast to the declared type cannot fail, so no ClassCastException path is being lost. The only real risk is a file where the declared type is wider than I think. The compiler will catch that immediately rather than it showing up at runtime. I will also leave alone the comments about the stored set, the schedule's skip mode, and this.data versus the data parameter, since those describe behaviour I am not changing.

Tests don't need new logic, but existing coverage should still pass. If there are editor tests, they should confirm a few things. Loading a CondCE with null, empty and populated sets, including one containing 0, gives the same working sets and filter-id-0 flags. Saving writes copies, not the live working sets. Changing the alarm-zone selection to an equal set does not fire onDataChanged, while a different set does. A clean compile across all touched files is the main check here.